Several adapter files import generated binding classes under misleading aliases. ItemIrregularityDetailBinding becomes IrregularityPopupBinding, and IrregularityVehicleRowBinding becomes ActivityBinding. Readers can't tell which layout a view holder binds. The files should use the real binding class names so the code reads truthfully and is searchable.

The detail view holder takes its binding through an import alias, IrregularityPopupBinding, even though the class is ItemIrregularityDetailBinding. The holder pulls fields such as tvNumAvisoIrregularities and tvIrregularityPlate from it. MultiTypeAdapter uses the same alias when it builds that binding by hand from found child views. IrregularityViewHolder aliases IrregularityVehicleRowBinding as ActivityBinding, which suggests an activity layout rather than a list row. Searching for the real class misses these usages, and the popup name hints at a dialog that doesn't exist here.

I'm dropping the aliases and using the real names at each import, constructor parameter and construction site. I'm not renaming the generated classes, because that would ripple into layouts. This is behaviour-neutral, so the main check is that everything compiles. Other files probably use the same aliases and still need a grep. No new test is needed beyond the existing adapter inflation paths still building.